On the bookshelf screen, ticking "use mobile data" in the download settings does not behave as intended. The mobile-data warning should appear, and accepting or declining it should leave the checkbox ticked or unticked to match the saved choice. Today the handlers refer to the checkbox under a different id, so the screen and the stored preference can disagree. The two should stay in sync.

In BookshelfActivity2, three places look up the mobile-data checkbox by R.id.download_settings_mobile. These are the case in the checkbox click switch, and the findViewById calls in acceptMsg and cancelMsg for the DIALOG_MOBILE_WARN dialog. The checkbox in the layout is probably now declared as checkbox_download_mobile, so the old id no longer matches the view. When that happens, the switch case is never hit for the real checkbox. Clicking it skips the warning dialog, and the lookups in the dialog callbacks return null. The existing `cb != null` guard hides that failure. The preferences get written, but the checkbox is never updated. I'm switching all three references to R.id.checkbox_download_mobile. I'm not adding a second id or a fallback lookup, because the layout should have a single source of truth.

The null guards stay in place, since the view may be absent when the sliding menu isn't inflated. I still need to check the layout XML and any other references to the old id. A test should show three things. Clicking the checkbox when it is unchecked opens the warning. Accepting leaves it checked with both Wi-Fi and mobile enabled. Declining unticks it and keeps only Wi-Fi enabled.